The decorative block code uses unreadable names for its base block class, the item model interface, the creative tab and rarity holders, and the pending-model list (for example `borEaLisSUdECo`, `boReaLiSsUDECO`, `boREalISsudeCo.BoReaLiSsuDECO`). That makes `ConnectingDecoBlock` and its siblings hard to read and maintain. Give these shared pieces descriptive names everywhere they are used, with no change to in-game behaviour.

Today `ConnectingDecoBlock` extends `borEaLisSUdECo`. Its `ConnectingDecoItem` implements `boReaLiSsUDECO`, puts itself in the tab `boREalISsudeCo.BoReaLiSsuDECO`, adds itself to `bOreALIssUDECO.borEalISSudecO` so its inventory model gets bound, and reports `boREalISsudeCo.BOrealIsSuDECO` as its rarity. `DecoPlainBlock` already queues its item into `ItemModelRegistry.items`, so that list probably has a readable home already, and `bOreALIssUDECO.borEalISSudecO` is the same thing under an unclear name. Only the names change. Every reference should point at the same class, tab, rarity and list as before.

The names I'm settling on are `DecorativeBlock`, `ModelRegistrable` with `registerModel()`, `ModContent.mainTab`, `ModContent.decorativeRarity` and `ItemModelRegistry.items`. `DecoHorizontalBlock` also needs `ModContent.deprecatedHatTab`, `ModContent.hatRarity` and `DecoJeiPlugin.decoItems`. A partial rename would break the build, so every subclass and implementor must move together: `DecoBlock`, `DecoPlainBlock`, `DecoHorizontalBlock`, `ConcreteMirror`, `DecoSimpleItem` and the declarations themselves. The client-only override that follows the `@SideOnly` annotation in `ConnectingDecoItem` still needs a look, so that it matches `registerModel()`. A test should pin down that the item still lands in the main tab, returns the decorative rarity, and is queued for model registration.